On the coupon screen, nothing assigns the view fields (top view, title, coupon count, list, refresh layout), so they stay null and the screen can crash when it uses them. The back button and the exchange-zone button also do nothing. The views need to be wired to the layout and both buttons need to respond. The other activities have the same gap.

Right now ExchangeCouponActivity declares topView, tvTitle, tvExchangeCouponNum, rvData and refreshLayout but nothing links them to the layout. Any code that touches rvData, refreshLayout or tvTitle probably hits a null reference. onViewClicked switches on R.id.iv_back and further cases, but no listener calls it, so back and exchange-zone taps are ignored. The same pattern appears in AddressActivity, AlipayAccountActivity, AuthenticationActivity and other activities. I'll fix them all the same way: ButterKnife @BindView on each field and @OnClick listing the ids onViewClicked handles. I prefer that to adding findViewById and setOnClickListener calls by hand, because it keeps the fields and the switch as they are.

This only works if something calls ButterKnife.bind at startup, probably in BaseMvpActivity. I still need to check that, and also check the ButterKnife dependency and annotation processor in the build file. Every id must exist in the layout, or binding fails at runtime. A test should open the activity, confirm the fields are non-null, and check that tapping iv_back finishes the screen.